The screen views call MediaHelper through several names that mean the same thing. Screen-destroy listeners are registered through registerScreenDestroyListener in some places and setScreenDestroyListener in others. Button backgrounds come from createGradientDrawable or getGradientDrawable. I want every screen to use one consistent MediaHelper API, so the views read alike and the helper does not have to keep old aliases alive.

Right now this CustomView hands its teardown callback to MediaHelper.registerScreenDestroyListener. On onScreenDestroy that callback disposes the view and releases the shared player, so narration stops. The view also styles ShowAnswer with MediaHelper.createGradientDrawable, passing "#f4511e", "#C2185b" and 0f. It does this once in the check that runs after both upperBowlTouched and belowBowlTouched equal 1, and again in the ShowAnswer click case. Sibling views use a mix of registerScreenDestroyListener, setScreenDestroyListener, createGradientDrawable and getGradientDrawable. The helper surface is inconsistent, and that is the only real problem here.

I'll move this view to setScreenListener and createColoredRoundButtonDrawable. I keep the same ScreenDestroyListener type and the same colour and radius arguments, so listener registration and button appearance should not change. I'm only renaming at the call sites and adding no adapter, because several other screens need the same edit. I'll update all the other views together so that none of them still calls an older name. After that, MediaHelper probably doesn't need to keep those names. A test should confirm that destroying the screen still runs disposeAll, so the shared player is released and narration stops. It should also confirm that ShowAnswer gets the same gradient once both rows are chosen.